Log calls across the app go through single-letter Logc methods such as b, g, h and k. From the name alone nobody can tell which severity a call carries. That makes the code hard to read and makes it easy to log something at the wrong level. Every call site should state its level by a readable name: debug, info or error.

In LoginPresenter the login and avatar flows log through Logc.g and Logc.b. Logc.g marks the AuthModel received message and the download failure. Logc.b marks the download start, download completion and avatar upload results. The severity of each letter can only be worked out from context. Elsewhere the YkApi call sites show the same pattern: g carries error-like messages such as "Response is null", and b carries trace output. So I read g as error and b as debug. I rename each call to Logc.error or Logc.debug and keep the message strings as they are. The AuthModel line stays at error. It reads more like info, but I keep the existing level so this remains a rename and nothing more.

Other files use k and h, and those map to info. The full project still needs a sweep so no single-letter call is left behind. I also need to check that Logc exposes debug, info and error with the same String signature. A compile across all modules is the real test. Apart from that, a check that each renamed method routes to the same level as the old letter would catch any mapping mistake.